The wait for the app's server requests to finish lives only in the duties tests' own helper class. Other test areas, such as the password-reset test, need the same wait and cannot use it. That wait should be available to every test area, and the duties tests should use the shared one.

Right now `Steps.settle()` reaches into `OkhttpUtils` by reflection, reads the OkHttp `Dispatcher`, and waits until the running and queued call counts add up to zero. Then it idles the main looper. The duties tests call it after the ranking has loaded, so that leftover requests don't land after a koji tab switch or a chairman search. The account test also needs to wait for the SMS-code request to be answered before it types the code. `Steps` is package-private to the duties area, so the account test can't reach it. Copying the reflection into a second helper would leave two versions to drift apart.

So I'm moving `settle()` into the public `AppHost`, next to `waitUntil` and `idle`. I'm deleting it from `Steps`, along with the imports that only it used, and pointing both duties call sites at `AppHost.settle()`. The behaviour stays the same: no calls running or queued, then idle. The tests should still show the tab switch and the empty search working the same way they do now.